When a market has no weekday flagged "Open", opening the play-date picker in the Double Panna screen crashes the app. Today is always listed, but nothing else is, and the dialog still expects four dates. The picker should open without a crash and offer only today. The empty date rows should not appear. The same problem exists in the sibling game screens, and they should behave the same way.

In showSpinnerPayDate, payDate and payDay always start with today. The loop then adds later dates from the next 29 days whose weekday flag is "Open". The method then calls get(1) through get(3) on both lists without checking their size. The doc comment says twenty-nine days cover every weekday at least four times, so one open weekday is enough to fill the rows. With no open weekday, though, the lists hold only today, and get(1) throws IndexOutOfBoundsException. Requiring at least one open flag from the server is not something the client can enforce, so the screen has to handle this case itself.

I'll always fill the first row. If payDate.size() is below 4, I'll set d_second_row, d_third_row and d_fourth_row to View.GONE. Otherwise I'll fill the rows as now. The existing comment leans on the every-weekday-at-least-four-times bound, so the real split is between one date and four. I treat any size below 4 as hidden, which also covers that. The doc comment needs updating to say that today alone is offered. The same guard goes into the other activities that build the same dialog. A test should pin down that all-closed flags give only today's row, and that one open weekday still fills all four rows.